The emoji-art picker code is hard to read. FenmeNexPage's constructor takes parameters named strArr and z. The click callback passes a String called str. The layout inflater is fetched with the raw string "layout_inflater". The same pattern runs through the adapter, the popup, the recents page and the commit listener interface. A maintainer has to trace each call to learn that strArr is the list of arts, that z means "show all", and what magic numbers stand for. We want descriptive names and framework constants throughout, with behaviour left exactly as it is.

FenmeNexPage builds a grid from a String array. When the array is null it falls back to FenmeNexCategories.christmas. The adapter's tap callback forwards the tapped string to the popup's emojiListener and then to the commitListener. None of that logic needs touching. The problem is that the names carry no meaning: strArr, z, str, and a literal service name. I'll rename strArr to arts and z to showAll. The page never reads showAll itself, but RecentFenmeNexPage passes it through and stores it as fullMode. I'll also rename str to emoji in OnEmojiClickListener.

The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so nothing changes at runtime. I'm choosing renames and constants over restructuring, such as pulling the listener into a named class or removing the try block. This should be a pure readability pass that nobody has to re-verify for behaviour.

The renames have to run consistently through the collaborators. OnEmojiCommitListener and OnEmojiClickListener parameter names change, as do RecentFenmeNexPage's constructor and onEmojiCommit, where I can also drop the redundant local copies of adapter. FenmeNexAdapter's parameters become position and parent. In FenmeNexPopup, setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the -1 width becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT, which all keep the same values. Parameter names aren't part of Java's binary interface, so callers are unaffected.

A check should confirm that a null array still shows the christmas set, and that a tap still reaches both listeners in the same order.